The limited-offer detail screen no longer builds against the current shared modules. The offer view contract now passes non-null values, and several helpers it uses have changed name or signature: the list spacing decoration, the error toast, the terms dialogs, the tier cache observer and the button click handler. The refresh action also cannot reach the presenter, which is private to the activity. The screen should compile again and behave as before: list spacing, error toasts, link dialogs, message navigation and automatic reload when the tier cache changes.

Right now AlvaNoDetailActivity is written against older signatures. navigateTo, showError and showList take nullable arguments. navigateTo guards with `type?.let`, and showList passes a possible null straight to the adapter. The surrounding code has moved on. The repository's fetchDetail now returns `ApiCall<AlvaNoDetailResp>` instead of a nullable response, and the presenter checks `isExternalLink()` and `isHangSengLink()` as functions. So the OfferView overrides probably have to drop their nullable types to keep matching. Once type is non-null, the let guard has no purpose, and I can dispatch through MessageCenter directly. The comment about a null result reaching the adapter should go too.

The refresh path is the other break. OfferRefreshAction calls `activity.offerPresenter`, but the property is private, so that call cannot compile. I am also changing that class to call `loadDetail()` on the presenter directly instead of through `.value`. Since the property is a delegated `by lazy`, callers see an OfferPresenter, not a Lazy. Making it internal is the smallest widening that lets the action reach it. I would rather not make it public or pass the presenter into the action, because the action is already built around the activity. The lazy ordering comment still applies: offerRouter is also lazy, so the forward reference stays fine.

The remaining edits are renames in shared utilities, and I want to keep behaviour the same through them. showErrorToast now takes the context explicitly. The tier cache is reached through `TierCacheHolder.cache.observeNewValues` instead of `getInstance().observe`. The name suggests it only fires on new values and not on the current one. That probably fits automatic updates, since onCreate already loads the detail, but I want to check whether the old observer replayed the current value on subscribe. If it did, the screen might rely on that for its first load. The terms dialog factories are now `showHaseTermsDialog` for in-app links and `showNoHaseTermsDialog` for external ones. I keep the mapping the presenter already uses: HangSeng links go to the in-app dialog. The lambdas stay as they are, including the rule that an empty link produces no intent.

The click handler's constructor parameter is now named `activity`, so only the named argument changes. DiscountInfoDelegate still takes a `(AlvaNoBtnItem, Int) -> Unit`, so the handler probably still implements that function type.

The spacing is the one spot where behaviour might drift. The old SpacingDecoration builder set orientation 0 and `drawLast = true`. The new SpaceItemDecoration builder only offers `setSpace`. I need to check whether it adds space after the last row by default and whether it assumes vertical lists. If it does neither, the bottom of the list will look tighter than before. The 10dp value converted with `Utils.dpToPx` stays the same.

For tests, I want to cover four things. OfferRefreshAction.invoke should call loadDetail on the activity's presenter for any Int argument. navigateTo should dispatch the given type with `true`. showList should hand the exact list to the adapter. The two link paths should open the right dialog, with a null intent when the link is empty. A quick visual check of the list's first and last items should confirm the spacing did not change.